The code carries redundant casts that compilers and IDE inspections flag as unnecessary. Examples are a cast to int on a value passed as the shift in the trip stat view, and casts on results that already have the target type. These warnings are noise, and the casts should go without changing behaviour.

In TripStatView's left-aligned branch, shiftX goes to drawValues through (int)shiftX. The right-aligned branch assigns shiftX = (int)(...) with no further conversion, which suggests it is already an int, so that cast does nothing. I should still check its declaration before removing the cast. If it were a float, dropping the cast would change which overload is called or would not compile. Likewise, String.format already returns String, so the (String) cast on seconds_str is pointless. The same holds for dirs.toArray(new String[] {}) in FileChooser: the typed toArray overload returns String[], assuming dirs is a generic list of String.

I prefer deleting the casts to suppressing the warnings, because suppression only hides noise that is cheap to remove. Other files probably carry the same pattern, and I'll clean those up together. No behaviour changes, so no new test is needed. A clean compile, plus a check that the trip stat text still renders at the same offsets in both alignments, is enough.